The tests that handle recorded or picked videos never touch a real video. They write placeholder bytes, or an empty 1 MB file, and then tell the media reader by hand what size, rotation and length the file "has". So the app's cropping and trimming of a picked landscape video is never checked against what actually comes out. The failure path, where the conversion cannot read its input, is never run either. The tests should make real short videos and read back the real dimensions and duration, so that these checks match what the app does on a phone.

Today HostCamera only describes the camera device: the sessions asked for and the requests they get. Video metadata comes from elsewhere. CameraPage has a static video(path, width, height, rotation, duration) helper that feeds made-up values into ShadowMediaMetadataRetriever.addMetadata. Its onMedia subscriber calls that helper with 720x1280, rotation 0 and 5000 ms for every hidden thumbnail. The gallery test creates a 1 MB empty file, registers the copy as a 20 s 1920x1080 video, and can only assert that the output is a different file of the same length. The upload tests write strings such as "recorded frames" into .mp4 files. None of this exercises real encoding.

The root cause is that nothing on the host can produce or decode a video, so every test lies to MediaMetadataRetriever. Debian's ffmpeg and ffprobe are available to the test JVM. That lets HostCamera shell out: film a lavfi source such as testsrc together with a sine tone for a given number of seconds, in yuv420p with the ultrafast preset, plus any extra options. It can also probe a file's stream and format entries as "key=value" lines. Both go through one run helper. It inherits stderr, reads stdout fully before waitFor, and fails the test with the command if the exit code is non-zero. IOException and InterruptedException are wrapped as IllegalStateException.

Keeping per-test addMetadata calls would be the path of least resistance, but it keeps the lie. Instead I want a shadow of MediaMetadataRetriever whose setDataSource(String) asks ffprobe for stream=width,height and format=duration. It splits the output on '=' and newlines, so indexes 1, 3 and 5 hold width, height and duration. It registers those values, with the duration converted from seconds to rounded milliseconds, before delegating to super. The split relies on ffprobe printing width, height, duration in that order, one pair per line, for the first video stream only. The -select_streams v:0 option should keep the audio stream out of the stream entries, but that is worth confirming. Rotation is set to "0" because nothing filmed here is rotated. That is an assumption, not a reading.

The edge case is a path ffprobe cannot read. Then run throws, and setDataSource fails loudly instead of returning stale metadata. That is acceptable for the tests. In the new gallery test the app's own ffmpeg call on a deleted copy is what should fail, not the reader, and the test has to be arranged that way.

Elsewhere, CameraPage loses video() and the automatic metadata in onMedia. GalleryUploadTest adds the MediaReader shadow to its @Config. UploadPartsTest, OfflineUploadQueueTest and EditPhotoFragmentTest film real 1 s clips and read their bytes back instead of writing strings. Any other test that relied on onMedia's injected 720x1280 metadata probably needs the shadow registered too, which still needs a look.

The tests should pin down the real outcome. A 16 s 640x360 pick, over the 15 s limit, should come out as a centred 9:16 window of 202x360 lasting exactly 15.000000 s, as ffprobe reports it. A picked video whose copy is deleted before conversion should end with the dialogGalleryFailed dialog attached and then removed.